When the message screen is opened with status 3, the message tab header is highlighted, but the activity feed is still the content shown. The message list should be displayed as well, so the visible page matches the highlighted tab.

Right now NewMsgActivity reads "status" from the bundle, and for 3 it calls switchMsg(2). That only restyles the tab headers. When there is no saved fragment, loadMultipleRootFragment is always given index 0, so ActivityFragment is the one shown. The user ends up with the message tab highlighted over the activity list. The existing comment even admits this.

The least invasive fix is to pick the start index inside the firstFragment == null branch: 1 (MsgFragment) when the bundle is non-null and status is 3, otherwise 0. I'm choosing that over switching fragments after they load, because it avoids showing fragment 0 first and then swapping. The null check on bundle has to stay in that expression. The restored-state else branch is left alone, and I still need to confirm what it shows on rotation. A test should check that status 3 displays MsgFragment with the message header selected, and that other statuses or a missing bundle still show index 0.